The score panel at the end of a round looks broken. ClassicMode draws its score rows across the full width of the panel and half a panel tile past each side, so they spill out over the left and right edges of the frame and sit flush against its top. The panel's height is also fixed, so the message text under the rows can be cut off or leave empty space. The frame should sit a little outside the score rows on every side and grow downward to fit the text beneath them, so the results screen looks finished.

For layout 3, getBoxHeight returns this.height unchanged. The draw routine fills a frame this.width wide, centred on the screen, from getTop() down by that height. It then starts the text at getTop() + boxHeight / 2. The header comment says ClassicMode keeps the top of that height for the score rows. Those rows fill the whole width from the top and reach half a panel tile past each side. So the frame is narrower than what it surrounds, and it touches the rows at the top. The text also only has whatever is left of a fixed height.

My plan is to give layout 3 its own box height. That is the top half for the rows, plus PADDING above and below the text, plus one line height per wrapped line, plus the bottom BORDER. This makes the frame grow with the text instead of being tied to setHeight. Only for this layout, I also pad the frame outward by a constant margin, ROW_MARGIN, set to 12. That widens it by twice the margin and lifts its top by the margin. The bottom stays at getTop() plus the content height. The other option would be to shrink the rows, or to change where ClassicMode puts them. I don't want that: the rows belong to ClassicMode, and the frame is what's wrong.

The margin has to reach every place the frame's geometry is used. That covers the outer fill, the inner fill, and the clip rectangle, which all use the padded width. It also covers the opening animation, which scales the padded height so the frame still opens from its centre. The text start is no longer half the box height, because the box now depends on the text. It moves to getTop() + height / 2 + PADDING, just under the rows. Name drawing and wrapping still appear to use this.width, which is right, because the text should stay inside the rows' width. Layouts 0, 2 and 4 get a margin of zero and keep their old formulas. I still need to check getTop(), getY() and any scroll code that calls getBoxHeight. If getTop() centres the box using getBoxHeight, the rows would move when the text length changes, and I would have to decide whether that is acceptable.

Edge cases: with no lines, the box is just the half height plus the padding and border, which still frames the rows. With many lines, the box keeps growing and could run past the bottom of the screen. Scrolling probably no longer applies to this layout, so I should check how long the round-end text can be. The clip is only set in state 2, when the frame is fully shown, so its height does not go negative.

A test should check the layout 3 frame on a known screen. Its left edge should be (screen width − width − 24) / 2. Its top should be getTop() − 12. Its height should be height / 2 + 2·PADDING + lines·lineHeight + BORDER + 12. The text should start at getTop() + height / 2 + PADDING. The test should also confirm that layouts 0, 2 and 4 draw exactly as before.